The coupon repository still speaks in unclear names: its methods return a type called d_2, chain steps through a bare method a, and it gets ServiceRegistry from a package the other repositories are moving away from. I want listNoAdCoupons and exchangeCoupon to return RxJava Flowables and read like the other repositories, with ServiceRegistry taken from the shared location. Callers then get a plain reactive type, and the module builds against the same registry as the rest.

Today CouponRepository gets the CouponApi service from ServiceRegistry, imported from a remote.http package. It passes CouponParams to listNoAdCoupons or exchangeCoupon and chains two calls to a method named a, with ViewClicks.applySchedulers and ViewClicks.handleResponse. The public return type is d_2, and I don't know what that name means. CouponApi is being moved to return io.reactivex.Flowable with retrofit2 annotations. The category, store and hobby repositories are moving to Flowable with compose and one ServiceRegistry package. So this class has to follow, or its types stop lining up with the API interface and the registry import stops resolving.

The fix is mechanical: import Flowable, change both return types, and turn each a call into compose with the same transformer. I won't rewrite the chains or share a helper, because the ordering differs on purpose. listNoAdCoupons applies schedulers before handleResponse, and exchangeCoupon does the reverse, as getBanners in the store repository does. I keep each order exactly as it is. Callers that held the old d_2 type probably need their declarations updated, and I still need to check them. A test should pin down that both methods return a Flowable. It should also show that a response runs through handleResponse and is delivered on the scheduler set by applySchedulers, with each method keeping its current order.